The interstitial controller still reaches the session elapsed-time helper and the ad event bus through an older route, while the rest of the ad code, such as the ad manager, is moving to a single one. The controller should measure session time and post its interstitial load and show events the same way the ad manager does. If it doesn't, the two interstitial paths can drift apart, or the controller can stop building once the old entry points are gone.

Right now the controller gets the elapsed session time from SessionTimer.getInstance(...).updateElapsed(). It compares that value against sessionSeconds * 1000 to decide whether to skip early and set a locale. Once applyFlag passes, it posts LOAD_AD_INTERSTITIAL and SHOW_AD_INTERSTITIAL events through AdsManager.sendEvent. The ad manager is switching to StyleProps.getInstance(...).updateElapsed() for the same measurement and to AdsManager.setListener for the same two event types. So the controller should follow and use StyleProps and setListener too. That keeps both interstitial paths on one timer and one event entry point, and I avoid adding a parallel wrapper that keeps the old names alive. The names StyleProps and setListener are unclear for a timer and an event post. I still follow them because that is where the shared behaviour is going.

Nothing else in these methods should move. The threshold comparison stays, and the applyFlag(false) and applyFlag(true) gates stay. The builder calls keep withAd(pendingAd) and withAd(showingAd). I still need to check that StyleProps.updateElapsed returns milliseconds with the same update side effect as before, because otherwise the early-return check changes meaning. I also need to find any remaining callers of SessionTimer or sendEvent in other files. A test should check that a short elapsed time triggers the early path, and that a longer one does not. It should also check that each event is posted once, with the right type and ad, and only when applyFlag returns true.